The player background presenter refers to RxJava's Observable and EventBus's Subscribe through unclear short names (h.a.o_2, o.c.a.Subscribe), while neighbouring imports already use real library names. These references should use the proper library names so the code is readable and consistent.

Today loadBlurBackground sets the feed's cover color at once. It then runs a callable through h.a.o_2.fromCallable that fetches the cached bitmap and wraps it in a Pair with a found flag, so no stage emits null. The subscriber annotation comes from o.c.a.Subscribe, yet ThreadMode in the same file is already imported from org.greenrobot.eventbus. That mix is hard to read and probably fragile. The same renaming is happening across other loaders and presenters, such as StatusFragment moving to EventBus.getDefault() and another presenter to Functions.emptyConsumer().

I'm keeping the fully qualified io.reactivex.Observable inline, matching the existing call style, rather than adding an import. Nothing in the pipeline should change. A test should pin down that the cover color still shows at once and that the bitmap is still applied when found. It should also confirm that the @Subscribe method still receives its events on the intended ThreadMode once the annotation comes from org.greenrobot.eventbus.